The file header misdescribes how the retry path uses the processing flag: it implies the shared flag is checked before every attempt to decide whether to sleep. The comment should say what the code actually does so readers aren't misled. An unused import should also go.

The header comment claims the shared processing flag decides whether each attempt first sleeps. As I read executeWithRetry, that overstates it. The flag's value when the order is handed to the thread pool only governs the order's first attempt, letting it skip the wait. Later retries don't consult the flag that way. I should confirm this against the method body before rewording. The comment matters because anyone changing the retry timing will trust it. I'll keep the rest of the header, covering the constructor, addOrder, removeOrder and saveQueue, unchanged.

The java.util.concurrent.ArrayBlockingQueue import appears unused, and the queue types the class needs are ConcurrentLinkedQueue and LinkedBlockingQueue. I'll drop it, after checking that nothing else in the file references it. Runtime behaviour doesn't change, so no new test is needed. A clean compile is enough to confirm the import removal.